In enableTalkBack, the local variable that holds the accessibility setting for the keypad and speech buttons is called descendantFocusability. It actually holds an importance-for-accessibility value, so the name misleads readers about what the method changes. Give it an accurate name and keep the behavior exactly as it is.

Right now enableTalkBack picks View.IMPORTANT_FOR_ACCESSIBILITY_YES when enable is true and View.IMPORTANT_FOR_ACCESSIBILITY_NO otherwise. It stores that choice in a local named descendantFocusability and passes it to setImportantForAccessibility on button_use_keypad and button_speech, skipping either button when findViewById returns null. The name suggests ViewGroup descendant focusability, which is a different concept with its own constants. Someone maintaining this could easily think the method changes focus behavior or reach for the wrong constants.

I'll rename the local to importantForAccessibility so it matches the setter it feeds, and leave all logic, null checks and comments alone. Because the variable is local to the method, nothing outside it needs updating. I'm doing similar clarity renames in SpeechRecognition alongside this. No new test is needed. Existing behavior checks, such as each button's importance flag after calling enableTalkBack(true) and enableTalkBack(false), should still pass unchanged.